A touch below a button that the sensitivity hack extends should click it once. Today the button's action fires on every non-move event of a gesture, so one tap (DOWN then UP), or a press that gets cancelled, can trigger it more than once, for example opening the same screen twice.

In the touch listener, the check compares the event, shifted by leftOffset and topOffset, against the button's hit rect. It accepts any action other than ACTION_MOVE whose x lies between the rect's left and right and whose y is at or below its bottom. A host that receives the whole gesture, such as one that is clickable, therefore sees both DOWN and UP inside that region and calls curButtonInfo.getAction().onClick twice. A DOWN followed by CANCEL also fires twice. Excluding only MOVE is the wrong test. I want exactly one event per gesture, and DOWN is the one that always arrives, even when the gesture is later cancelled, so the condition becomes ACTION_DOWN only. Choosing UP instead would lose presses that get cancelled.

The screen test that simulates a tap under the highscores button with ACTION_UP now has to send ACTION_DOWN. The sensitivity hack test should make the host clickable, send a full tap and then a DOWN/CANCEL pair, and check that each acts exactly once.